The common library has two overlapping timer callback interfaces. RxHelper already imports the callback one, yet its interval helper still takes the older listener type. Timer consumers should move to the single callback interface so the redundant listener can be retired.

Right now ReviewStatusActivity implements TimerListener and imports it from the listener package. RxHelper.interval accepts a TimerListener and subscribes its doNext to the timer observable. That class also imports CountdownCallback already, so there are two interfaces for the same kind of tick callback. I want one. I'll keep CountdownCallback and change interval to take it, with the subscription as callback::doNext. The activity then implements CountdownCallback instead of TimerListener. This assumes CountdownCallback declares a doNext that matches what the activity already overrides. I still need to check that, and check whether it declares other methods the activity would have to add.

Any other class that implements TimerListener, or passes one to interval, will stop compiling, so I need to find and update them all before TimerListener can be deleted. The javadoc on interval that mentions TimerListener also has to change. A test should confirm that the review status page still gets ticks through interval and that its countdown still updates hint_tv.